The feedback list adapter is out of step with the rest of the app. It reads accessors on the feedback item that the item no longer offers (subtitle, note, a plain id). It also builds its delete request with the old SOAP helper and endpoint enum that other screens no longer use. Each row should show the feedback's title and activity, as the feedback-users screen fills them in. Deleting a row should send that feedback's id through the same request helper the other screens use, so the feature builds and behaves consistently.

Right now `getView` puts `getSubtitle()` into the title view and `getNote()` into the activity view. It also tags the delete button with `getId()`. `FeedbackUserActivity` fills each `FeedbackItem` through `setFeedbackId`, `setTitle` and `setActivity`, so the adapter should read back through the matching getters: `getTitle()`, `getActivity()` and `getFeedbackId()`. Reading the wrong fields would show blank or wrong text. The delete tag matters most, because the click handler parses the tag back to an id with `toString`, and that id goes to the server as `idFeedback`.

In `DeleteFeedbackTask`, the other screens have already moved from `SoapRequestSender` with `WebServiceEndpoint2` to `SoapRequest`, which takes a `WebServiceName` value first and a `SoapActionName` value second. I'll follow that exact pattern rather than keep the old class alongside the new one. Two request helpers for the same services would drift apart. The argument order has to match the new constructor, because `WebServiceName` now sits in the first slot. The `idFeedback` and `idUser` properties and the online check that seeds `success` stay as they are. The imports for `SoapRequest` and `SoapActionName` need updating, and anything else still referencing the old helper probably needs the same treatment.

The `trim()` calls stay, so an item with a null title or activity would still throw. A test should fill an item the way `FeedbackUserActivity` does and check that the row shows its title and activity. It should also check that tapping delete sends `idFeedback` equal to that item's feedback id under the delete-feedback service and action names.